In the equipment attachment command, the local variable and comment say the attachment file is keyed by the current lender's user ID, and the variable name is misspelled ("lastest"). The key is really meant to be the latest history ID. The naming and comment should say that, so readers are not misled about how attachment files are identified. Behaviour should not change.

The handler reads one integer from equipmentStore.getLenderID(equipmentID) into lastestUserID. It then uses that value in two places to build the path through equipmentDb.getAttachmentPath: when deleting the file on empty content, and when writing the file with CREATE and TRUNCATE_EXISTING. It also passes it to equipmentDb.setAttachment. The comment above calls it the current lender ID. The attachment is meant to be keyed by the latest history record, not by a user. The current name and comment therefore point anyone tracing attachment storage in the wrong direction, and the misspelling adds noise.

I'm keeping this to a rename inside the file: lastHistoryID, with the comment fixed to say the key is the equipment ID plus the latest history ID. The same value still flows to the same calls, so paths and database flags stay as they are. The accessor getLenderID has a name that probably no longer fits what it returns. I'll check what it actually returns before trusting the new name. Renaming it would reach other callers, so I'm leaving it alone here. No new test is needed beyond making sure the existing write, delete and setAttachment paths still resolve to the same file for a given equipment.